The family device list screen and its neighbours in the device-list module no longer build against the current shared base classes. The dialog entities, the family view models, the device and group list adapters, the toast helper and the base fragment's click handler are now used differently. There are also two behaviour problems. When location permission is missing, the user gets the rationale dialog and the "permission disabled" dialog stacked on top of each other. The list also ignores Bluetooth being switched on or off while it is open. The module should compile again, show exactly one permission dialog, and follow the Bluetooth state.

This fragment still uses the older shape of several shared APIs. It assigns bare Kotlin lambdas to `leftClick` and `rightClick` on the dialog entities. It reads `vm.family` as a property and calls `setOperationListener(...)` and `setGrid(...)` on the adapters. It passes string resource ids to `playToast`, and it overrides `onClick(v: View?)`. The sibling screens do the same: `FragmentFamilyRoom`, `FragmentSameTypeGroup`, `ActivityScanQr` and `RoomDeviceListActivity`. So this is one migration across the module, not a local fix. I'll follow the types the shared code now expects and not add adapter shims. Wrapping the old names would only keep two spellings alive.

The mechanical parts go like this. The click fields now take `View.OnClickListener`, so each lambda becomes a `View.OnClickListener { ... }` SAM constructor with the same body. The family is read through `vm.getFamily()`. That covers the userType visibility checks, which stay exactly as they are (hidden unless userType is 0 or 3). It also covers the room-management route from `onClick`. On the adapter, the listener and grid flag are set as the `operationListener` and `isGrid` properties. `playToast` gets `getString(R.string.smart_operate_success)` and `getString(R.string.smart_operate_fail)`. `onClick` takes a non-null `View`. The existing `v?.id` then becomes redundant but harmless, and I'll leave it alone so the diff stays small.

The location-permission branch has a real bug. The code shows `locationPermissionEntity` and then, in the same block, immediately shows `disableLocationPermissionEntity`. Both dialogs appear back to back, and since `DialogUtil` probably tracks a single current dialog, the first may be replaced or leak. The intent is clearly either/or: a rationale dialog for one case, and for the other a dialog pointing at app settings through `vm.starAppSetting`. So the second call belongs in an `else`.

For Bluetooth, the fragment has `blueToothStateReceiver` but it never gets broadcasts. I'll register it for `BluetoothAdapter.ACTION_STATE_CHANGED` in the resume path, next to the code that handles returning to the page in operation mode. I'll unregister it in a new `onPause` override. Pairing resume with pause keeps registration balanced, which matters because unregistering a receiver that isn't registered throws. Doing it in `onCreate`/`onDestroy` would let a hidden fragment keep reacting, and the state is re-read on every resume anyway. I'll register it on `requireActivity()` because the fragment is attached at both points.

In the sibling files, the same renames apply. `ActivityScanQr` needs to open the Wi-Fi network setup screen directly, with productId, lineType and mac, rather than through the router. In `RoomDeviceListActivity`, after dismissing the connect dialog because the cached package exists, the observer should stop with `return@observe` rather than fall through to the rest of the handling. Other callers of `vm.family`, `setGrid` or the dialog lambdas elsewhere in the module still need a sweep.

Tests should run under Robolectric with Bluetooth enabled on the default adapter. They should cover the add-device flow: pick the product, find the lamp over BLE, bind it through the cloud, name it, then reach Wi-Fi setup. They should also pin down that a Bluetooth state broadcast reaches the list while it is resumed and not after pause. On the permission path, the test should check that exactly one dialog shows in each branch. A check that the add-device button visibility still follows userType 0 or 3 through `getFamily()` guards the rename.